The multipart upload method in InternetManager leaks resources when something goes wrong partway through. If writing a form field fails, or the file to upload cannot be opened or read, the exception escapes with the request output stream still open, the file input stream possibly still open, and the HTTP connection never torn down. In an app that may upload many photos or videos, these leaked handles and sockets add up. Failures should still reach the caller as the same IOException, but every stream and the connection must be released first. The behaviour of a successful upload must not change.

Right now the method opens a DataOutputStream on connection.getOutputStream() and writes straight through. It writes a part for each entry in name with valueAt(value, i), then the file part with a Content-Disposition header built from filetitle and file.getName(), then a Content-Type of image/jpeg or video/mp4 depending on fileType. It copies the file in 8192-byte chunks, writes the closing boundary, then flushes and closes. Only then does it call readBody(connection). Nothing sits inside a try block. Any IOException skips every close() call, and the connection is never disconnected. That includes a missing file making the FileInputStream constructor throw, and a failed read halfway through the copy.

I'll wrap the whole write sequence in a try. The success path stays the same: flush, close, then readBody. In the catch for IOException I close out if it was created, swallowing any failure from that close so it can't hide the real error. Then I call connection.disconnect() and rethrow the original exception. The FileInputStream gets its own try/finally, so it is closed whether or not the copy loop throws.

I'm using a catch-and-rethrow rather than one outer finally that always closes and disconnects. On success the connection has to stay open so readBody can read the response, and disconnecting in a finally would break that. try-with-resources would also be neater, but it depends on the language level and still wouldn't handle the disconnect-only-on-failure rule. Plain null checks and nested try blocks avoid both concerns. One edge case is getOutputStream() itself throwing. Then out is still null and only disconnect runs. A RuntimeException would skip this cleanup, but the scope here is IOException.

A test should check a few things with a file path that doesn't exist. The caller should still get an IOException. The connection should be disconnected, and the output stream closed. Another test should make the stream fail partway through the file copy and confirm the file stream is closed too. A normal upload should produce the same multipart body byte for byte and still return the body from readBody.